The batch upload in ReportUploader subscribes through a cryptically named scheduler accessor, ye.b_2.d(), where nobody can tell which thread it means. It should use the standard RxJava IO scheduler directly, so the threading is readable and matches the other call sites being moved to plain RxJava.

Right now sendBatch chains uploadStatistics(...) into subscribeOn(ye.b_2.d()) and then subscribes an ApiObserver whose onFailure branches on the response code. Nothing in that call says what ye.b_2.d() returns. Other call sites use the same accessor with subscribeOn, for example PublishVideoService and GuideUpdater, and those now get Schedulers.io(), so here it is probably the IO scheduler as well. The fix is to replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I leave the observer and the failure handling, including the 10001 case, alone.

There is no observeOn in this chain. I will not add AndroidSchedulers.mainThread(), because the callbacks only touch the DAO and retry bookkeeping, and that should stay off the main thread. Other files still need the same renames: J5, b4, d and E5 become their RxJava names, and z_2 becomes Observable. A test should check that the upload still runs off the main thread and that a 10001 failure still resets the batch without counting an attempt.